Request codes such as 3, 4, 5, 23, 24 and 25, and the HTTP method value 1, are written as bare integers in each activity. Every activity repeats them, both when it sends a request and when it checks the result in onResult. When a sender and its handler drift apart, responses are silently ignored. Each request should be identified by a shared, named value, and the method should be spelled out clearly.

PathActivity now calls serviseRequest with 23 for "ROUTE PATH". It then switches on case 23 in onResult, and the only thing linking the two is a comment. The connect call passes 1 as the method, which in Volley means POST, but nothing in the code says so. The other activities have the same pattern: SearchRouteNoFragment and APRouteNumberActivity use 5, SearchMainActivity uses 3 and 4, APRouteNumberActivity uses 24 and 3, and APTimeTableActivity uses 25. I'll give each service its own named constant in UrlConstants in the webservices package, and use Request.Method.POST for the method.

The case label in PathActivity's switch only compiles if the constant is a compile-time constant, so it must be declared static final int. Each constant has to keep the number it replaces, because NetworkController probably uses the request code to choose the endpoint. That needs checking, and if it does, its mapping has to agree with the new names. Running trips and route master are shared across activities, so each should be one constant, not one per activity. A test should check that every constant keeps its old number and that each onResult branch still handles the code its sender uses.